The task manager's methods go by several inconsistent names across screens. The ranking screen still calls the old getters and the old "start task" call. All callers should use one set of names so the ranking screen's 8102 path keeps compiling and behaving the same.

On the 8102 ("current task result") path, the ranking activity does two things through the task manager. It reads the current task content with getCurrentTaskContent and passes its getTaskContentId, together with the class id, to ServerApi.getRankingByTaskContentMark. The button handler for 8102 restarts the task with startTaskContent. The task manager's API is being unified. The other result screens now use getTaskContent, getQuestionNavigator, startTaskIfEnergyEnough, restartTask and startActivityByCode in place of several per-screen names, so this class has to follow or it stops compiling.

The changes are straight renames: getCurrentTaskContent becomes getTaskContent, and startTaskContent becomes startTaskIfEnergyEnough. I keep the rest of the flow as it is. The return value of the start call is still ignored here, unlike in TaskResultActivity, which checks it to dismiss its helper. The comment about refreshUi depending on taskContent for 8102 still holds.

A test should confirm that 8102 still fetches the ranking for the current task content id. It should also confirm the button starts the task through the renamed method. Other callers of the old names probably need a look too.